The confirm-credit-limit screen, like several other screens and views in the app, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Those references should go through `R.id` so the code matches what Android's resource generation produces and resolves the intended layout views.

In `ConfirmCreditLimitActivity.onCreate`, the current-limit text view, the new-limit text view and the submit button are all fetched with `findViewById(R.ViewIds...)`. Android generates view identifiers under `R.id`, so `R.ViewIds` is non-standard. It is unclear where it is supposed to resolve from, and it is probably the reason these lookups are out of step with the build. The fix here is narrow: point each of the three lookups at the same identifier name under `R.id`. The layout is still `activity_confirm_credit_limit`, and the text formatting and click wiring stay the same.

This is not a one-file problem. The same pattern shows up in `ServiceabilityAdapter`, including the fully qualified `au.com.brirenix.mobile.R.ViewIds` form, and in `BalanceTransferSuccessActivity`, `ChangeAccountNameActivity` and `DetailRowWithLabel`. Other files probably need the same treatment. I should search the whole project for `ViewIds` so none are missed. I also need to confirm that each id name exists in its layout XML, because a typo would only fail at compile time or return null at runtime. A simple instrumentation or Robolectric test should launch the activity with both limit extras and assert that the two text views and the button are non-null and show the formatted values.